The moodboard view model's rename method, its shared "moodboard updated" flag and its contents listing callback have been renamed. The settings result listener still uses the old names, so it no longer builds. It should call the renamed members and keep its behaviour unchanged.

Today the settings result listener compares the trimmed text with the current moodboard name. If they differ, it launches `vm.renameMoodboard(it, updatedText)` in `viewModelScope` and calls `notifyMoodboardChanged`. Inside `MoodboardActivity` it then sets `MoodboardViewModel.moodboardUpdated`; anywhere else it sends the `USER_MOODBOARD_UPDATE` broadcast. The view model now exposes `rename`, and the static flag is now `logEnabled`. That name is unclear for what the code still uses as the "a moodboard changed" signal. Still, it is the member the sibling observer already writes, so I write the same one. Adding an alias or a second flag would split the signal between two fields.

The edit is a pure rename. The trim comparison, the untrimmed argument to `rename`, the coroutine that does not wait, and the broadcast branch all stay as they are. The comment that names the method needs the new name too. I should check whether whatever reads the flag elsewhere was moved to `logEnabled`. Other uses of `contentsListing`/`onUpdate` need the same check, since the viewer callback now uses `listing`/`onResumeRefresh`. A test should confirm that renaming from inside `MoodboardActivity` still sets the flag, and that a rename elsewhere still sends the broadcast.